In portrait, the full-screen image viewer uses a different kind of page from landscape. Tapping a page to show or hide the info overlay is probably unreliable there and may crash. Both orientations should page through the same images with the same tap behaviour: a tap toggles the info on every page, and a video's thumbnail opens the video. Portrait simply has no title or date.

Right now onCreate picks an adapter by orientation. Landscape gets a GalleryAdapter with the title and date extras. Portrait gets a PhotoAdapter stored in a separate photoAdapter field, which leaves galleryAdapter unset. The toggle loop looks up each page by its "android:switcher:" + R.id.gallery + ":" + i tag and casts it to LandscapeDisplayFragment. LandscapeDisplayFragment's click handler reads DisplayActivity.galleryAdapter to flip the status-bar flag. In portrait that field is null, and PhotoAdapter pages are probably not LandscapeDisplayFragment, so the cast and the flag both break. I could guard the loop with type checks. Giving portrait the same GalleryAdapter is simpler, and its five-argument constructor already takes null title and date. Then there is one page type, one flag and one code path. The support-library calls here use unclear short names (g, d(), a(...)). I'm switching them to Fragment, getSupportFragmentManager() and findFragmentByTag so the lookup reads plainly, matching the other activities being updated.

For edge cases, portrait pages show empty title and date fields rather than missing views. youtubeId still goes only to position 0. Pages created after a toggle take the adapter's current flag. The photoAdapter field and PhotoAdapter itself may become unused, which needs a look. A test should rotate to portrait and tap a page. The info should toggle across all created pages without a ClassCastException. A page scrolled into view later should match that state. The thumbnail should open the video, and the pager should start at the "index" extra.